When someone opens an existing schedule for editing and saves it without touching anything, the participants should still see the reminder type it was created with. Nothing currently checks this, so a regression could silently reset every edited schedule's reminder to a default. A test is wanted that catches this, judged by what an invited member actually receives.

Publishing is already covered by tests in this class, but editing isn't. I'd expect that launching PublishScheduleActivity with a "schedule_id" and "from_tag" of 2 puts it in edit mode and loads the stored ScheduleModel. I still need to confirm that the reminder type is copied into whatever the activity sends when the function_button is pressed, rather than being rebuilt from an unset default in the UI. The risk is a silent one. Title, times and members are visible on screen, but the reminder type may only exist in a picker that a user never opens while editing, so nothing in the UI would reveal a reset value.

The test should copy a real edit flow. It logs in as zhangwei and seeds the DAO with a schedule whose creator is the current user. The schedule gets a non-default type of 2 and a start time one day ahead, so it is not treated as already past. Two members are saved, and the second one, lina, is a connected Peer. After opening the activity and pressing save without changes, I check the In0104 notice that lina receives and read its mScheduleModel through the existing field helper. Asserting on the payload a peer receives, and not on the local DAO row, is the right choice: the notice is what other clients use to set up their reminders. This test only guards the behaviour. If it fails, the edit path in the activity is where the fix belongs.